The intro screen does not build against the real libraries. IntroActivity refers to types and calls with unclear names: the fragment type in the AppIntro2 callbacks, the storage call that saves the first-run flag, and the slide helpers used by Back. These should use the actual support Fragment, Hawk and pager APIs. Back, Done and first-run behaviour must stay the same: Back on the first slide closes the task, Back elsewhere goes back one slide, and Done records that onboarding is finished.

Today IntroActivity imports android.support.v4.app.h_2 and b.h.a.g_2. It types onDonePressed, onSlideChanged and onSkipPressed with h_2, so the signatures probably don't match AppIntro2's Fragment-based callbacks and the @Override annotations fail. onDonePressed saves the first-run flag with g_2.b("isFirstTime", false) before finishAffinity(). I don't know what g_2 is, but the other fragments are moving the same "User" and "CategoryId" keys to Hawk.get and Hawk.put, so Hawk.put("isFirstTime", false) keeps the key name and value in the same store that is read back at launch. onBackPressed relies on pager.isFirstSlide(fragments.size()) and pager.goToPreviousSlide(). What those helpers do with the size argument is unclear, so I'm replacing them with plain index logic on the pager: getCurrentItem() == 0 means finishAffinity(), otherwise setCurrentItem(getCurrentItem() - 1).

One edge case still needs a look. If AppIntro2 reverses page order for right-to-left layouts, index 0 may not be the visible first slide. That size argument may have handled this, so I need to confirm the pager's ordering in this app. The same renaming is also going into MoreFragment, SearchFragment, HomeFragment and the remaining files, so the whole project compiles together. Tests should check three things. Back on slide 0 finishes the task. Back on a later slide lands on the previous index. Done stores isFirstTime as false before the task is cleared, so the next launch skips the intro.